The UDP multicast receiver misbehaves in two cases. When the receive socket cannot be set up, for example because the port is already bound without address reuse, startRecvListening still returns true, and the listener stays registered, so a later start on the same group and port never really listens. Also, a listener that calls stopRecvListening from inside onDateArrival can break delivery to the other listeners on that port. Starting should report failure and leave a clean state for a retry, and every listener should get each message.

Today startRecvListening spawns a thread, holds cond, and waits until bComplete[0] is set. The thread sets it in two places: after the socket is ready, and in the finally block when setup threw before signalling. The caller cannot tell these apart and returns true either way. The entry in mRecvListeners for ipPortKeyHashCode also stays after a failure. A later start probably sees those listeners and assumes a thread is already listening, so nothing ever binds.

I'll widen bComplete to two flags. The second flag is set only on the success path, next to bComplete[0]. After the wait loop, the caller returns false if that flag is unset. In the failure branch of finally, the thread first removes the key from mRecvListeners under mMutex and then notifies. That way the caller only wakes after the stale entry is gone, and a retry starts from scratch. The existing while loop with bComplete[0] still guards against spurious wakeups.

For the second case, stopRecvListening calls listeners.remove on the same set that the receive loop may be iterating. If a listener stops itself inside onDateArrival, that probably throws ConcurrentModificationException or skips the next listener. startRecvListening already replaces the set rather than changing it in place, so I'll do the same here: copy into a new HashSet, remove from the copy, and put the copy back into mRecvListeners in the branch that keeps the key registered. The other branch still needs a look to confirm it doesn't rely on the old set having changed. Stopping a listener that isn't registered still returns true.

Tests should cover two things. First, two listeners that both stop themselves on data must each receive the message. Second, a start on a port held by a plain DatagramSocket must return false, and after that socket is closed, a new start must succeed and receive messages.